The session event collector no longer lines up with what the message manager's `observe` call returns, so this part of the app fails to build. It subscribes to library changes, play and playstate messages, and several general commands: subtitle and audio stream index, display content, display message and send string. The local variables that hold each subscription still use a bridge type, while the manager now probably hands back a standard Kotlin coroutines flow. The collector should accept what `observe` returns as it is, so the app builds again and every existing subscription keeps reaching the same handler.

Right now `invoke` in `SessionEventCollector` makes seven subscriptions in the same way. It builds a `TypeKey` with `Reflection.createKotlinClass` for the message class, calls `manager.observe(typeKey)`, and stores the result in a local typed `CoroutineBridge`. That value goes either straight into a `CollectionJob` or first through a `StateCollector` together with a set of `GeneralCommandType` values. Each job is then started with `Icon.launchScoped(job, coordinator)`. The only part that no longer fits is the declared type of those seven locals.

The cause is probably a change in the API around the message manager. `observe` now appears to return a `kotlinx.coroutines.flow.Flow`, not the bridge type. Elsewhere, the device-info hashing helper in `Icon` is switching from `info.id` and `info.name` to `info.deviceId` and `info.deviceName`. That suggests the SDK-facing types moved together, and this collector has to catch up with them.

There are three ways I could do this. I could cast the result back to `CoroutineBridge`. I could wrap each flow in some adapter. Or I could declare the locals as `Flow` and import `kotlinx.coroutines.flow.Flow`. Casting would fail at runtime if the returned object is not a bridge. An adapter would add a layer that nothing here needs. Typing the locals as `Flow` matches the real return type and leaves the rest of each block alone: the type keys, the enum sets, the handler constructors and their byte kinds, and the launch calls. So I'll change only the declared type and add the import.

What still needs a look is whether `CollectionJob` and `StateCollector` take a `Flow` in their constructors. The library, play and playstate subscriptions pass the flow straight to `CollectionJob`. The four general-command subscriptions pass it to `StateCollector` first. If either constructor is still typed to the bridge, this won't compile until that parameter is widened as well. I'll check both classes and any other callers of `observe` so the project ends up with one consistent type.

Several behaviours have to stay exactly as they are. `GeneralCommandMessage` is observed four separate times, once per filter, and each filter has its own kind byte, 6 through 9. Those stay separate subscriptions, and I won't merge them as part of a type fix. The comment about the null continuation on the new `SessionEventCollector` instances still holds, because `invoke` passes its own continuation to `create`. The display message and send string pair is still built with `ArrayUtils.toSet`, and the single-type filters with `EnumSets.of`.

A test should pin down the routing. Send a `LibraryChangedMessage`, a `PlayMessage` and a `PlaystateMessage` through the manager, and check that each reaches its handler. Send `GeneralCommandMessage`s with `SET_SUBTITLE_STREAM_INDEX`, `SET_AUDIO_STREAM_INDEX`, `DISPLAY_CONTENT`, `DISPLAY_MESSAGE` and `SEND_STRING`, and check that each is delivered only to the handler whose filter names it. A command type outside all the sets should reach none of them. Alongside that, a small check on the device-info hash should confirm it still combines the device id and the suffix with "+" and keeps the device name.